The sync and scripting calls go by different names in different views. One host's value hook is `updateProximity` and others use `applyProperty`. Scripts run through `runScript` in some places and `executeScript` in others. Proxy lookup is `getComponent` here and `findProxy` elsewhere. The beacon sensor should use the same vocabulary as the other sync hosts and script-manager callers, so the shared interfaces have one spelling per concept. Behaviour stays as it is: the same events fire under the same visibility rules, and the same detector lookup happens.

In `BleBeaconSensor`, `updateProximity(String, float, boolean)` returns early while `visible` is set. `notifyValue` covers four cases. Type 0, when not visible, clears `getSyncable().dirty` and pushes the `Float` through `update`. Type 1 and type 2 (type 2 only when not visible) build `window.core.triggerEvent` strings for MARKER or OBJECT_ONLINE/OFFLINE. Type 3 fires pairing events whatever the visibility. `getBleDetector` lazily casts the manager's lookup of "bleDetector" and caches it. None of this logic is wrong. The trouble is that the sync hook, the script runner and the proxy lookup are named differently here than in the other views. Those names are being brought onto a shared `sync.PropertyHost` and onto `executeScript` and `proxyFor` on the manager side.

I rename rather than keep `runScript` or `getComponent` as delegating aliases. Aliases would leave two spellings alive and let the drift come back. The sensor override becomes `applySyncValue`, matching `StackView`, `LottieView` and `DownloadableModule`. The comment in `notifyValue` about which method sets the dirty flag changes with it, so it doesn't point at a name that no longer exists. Because the method carries `@Override`, the compiler confirms that a supertype really declares `applySyncValue` with this signature. Any remaining callers of `updateProximity`, and the `ScriptManager` methods themselves, still need a look across the project.

A test should pin down three things. Calling `applySyncValue` while visible does nothing. A type 0 value while not visible clears `dirty` and updates the syncable. Types 1–3 pass the same trigger strings to `executeScript` as before, with type 2 suppressed while visible but `online` still stored. `getBleDetector` should also be checked to look up "bleDetector" once and then return the cached instance.